The test helper that opens a tile's options panel presses the options button by calling its click directly. That skips the real touch path, so tests pass even when a finger tap on the button would fail to open the panel. Tests should reach the panel through a real touch on the button, the way a user would.

Right now pressOption calls performClick on the tile's rstrelica_btn. That fires the click listener no matter how touches are routed. It ignores whether the button sits where the finger lands, whether a parent intercepts the touch, and whether the view can receive touch events at all. So a layout or touch-handling regression on the options button would slip past every test built on pressOption. I want the tests to go through the activity's dispatchTouchEvent with a down and an up at the button's centre, the same route a finger takes.

I'll add a small tap helper. It reads the view's location in the window, takes its centre, and sends ACTION_DOWN then ACTION_UP built with MotionEvent.obtain at the current uptime. Then it calls idle() so the panel's reaction settles before the next step. I'll only switch the options button to tap. The option inside the panel keeps performClick, since the aim is to exercise the button that opens the panel. The tap only works if the button is laid out with a nonzero size on the screen, which is probably true by the time pressOption runs. The existing tests that use pressOption should now fail if the panel doesn't open from a touch.